MySelectDialog refers to its dialog theme, layouts and view IDs by raw integer literals instead of named resources. The same problem exists in several other dialogs and fragments. These numbers are assigned by the build and can change whenever resources are added or removed. When they change, the dialog inflates the wrong layout or gets null from findViewById and crashes. The literals also hide which layout or view is meant. The code should refer to its theme, layouts and views by name so it keeps working when resources shift.

Right now MySelectDialog passes 2131689638 as the theme to the Dialog constructor. In onCreate it inflates 2131361918 and looks up the list and title views by 2131231164 and 2131231338. The adapter's getView inflates 2131362057 and finds its text view with 2131231286. Nothing ties these integers to the current resource table. Any added drawable, string or id can renumber them, and then the dialog would get the wrong style or a null ListView or TextView. The fix is to import cn.gallemex.mcs.android.R and use the generated constants. Those are R.style.SelectDialogTheme, R.layout.dialog_my_select, R.id.formcustomspinner_list, R.id.label, R.layout.item_my_select and R.id.itemText. Getting the identifiers by name at runtime would also work, but it is slower and loses compile-time checking, so the R constants are the better choice.

I need to confirm that each name exists in the resources and matches what the old number pointed to. The list lookup especially needs checking, because its name is not obviously tied to this dialog. ConfirmDialog, ApplayTransFragmentFore, ApplyNewFragmentFore and other classes use the same kind of literals and get the same treatment. Their layouts, ids, strings, drawables and styles all move to R constants. A test should open MySelectDialog with items and a title set and check that the title text shows. It should also confirm that the list renders one row per item and that clicking a row reaches onItemClickListener.